StreamOptionMapper depends on the TV application class only to read the zero constant used as an initial state. That couples a mapper in a shared package to the app module. The mapper should stand without that import and behave exactly as it does now.

In the AppUpdater branch of StreamOptionMapper's invoke switch, initState is read from DordavanTvApplication.ZERO. That is the only reason the file imports the application class. A plain mapping function that pulls in the app entry point creates a dependency from this package back to the TV application. That likely gets in the way of moving or reusing the mapper, and it may cause cycles as other files are reworked.

I'll inline the literal 0 and leave a short comment naming the former source. That keeps the meaning visible without the import. I assume ZERO is 0, and I should confirm that before relying on it. I could move the constant somewhere shared instead, but one trivial zero doesn't justify a new holder. The compareAndSet logic after it stays as it is. A test should check that the first call for a producer registers and launches, and that later calls for the same producer do nothing. I should also search for other users of ZERO.